Clean up redundant boilerplate in ResourceGenerator2. Hologram lines and returned inventory items are wrapped in explicit array constructions even though the called methods accept plain arguments. The noise makes the calls harder to read and is inconsistent with the tidier call style being adopted elsewhere. Behaviour should stay exactly the same.

In ResourceGenerator2, the hologram is created by passing an explicit new String[] { ... } holding the countdown text, the coloured type name and the level label. When a player dies, each diamond, emerald, gold ingot or iron ingot in their inventory is handed to the killer through addItem(new ItemStack[] { item }). Both targets look like varargs methods. The same array wrapping appears around the ShopNpc hologram calls, and explicit BedwarsAccount casts on the account lookups are being dropped across several classes in the same sweep. So this is cleanup, not a bug fix.

I'll pass the hologram lines and the item directly and let the compiler build the array. The line order and contents stay identical, so what the hologram shows and what addItem returns are unchanged. The one risk is that createHologram may not really be varargs, or may have an overload that would then win. It probably is varargs, given the sibling call sites, but the compiler will confirm it. A smoke test only needs to pin down three things: the hologram still shows the three lines in order, the countdown placeholder still gets replaced, and a killer still receives the dropped resources.